The scan buttons in the fragments ask for camera access through a method called `checkPermission1`. The name says nothing about what it does, and the "1" suffix suggests there is a sibling. Rename it so readers see that it requests the camera and then starts scanning. Behavior stays unchanged.

Right now a tap on the scan action sets `title` to "扫一扫" and calls `checkPermission1`. That method asks XXPermissions for the camera and opens the scanner only after access is granted. Select02Fragment and Cloud1Fragment have private copies with the same opaque name. Cloud1Fragment calls it in two places: from the `action_saoyisao` click, which checks the network first, and from the branch where `STATUS` equals "4". The name hides the fact that the scan itself starts inside the callback, which is the most important thing to know when reading the click handlers.

I'm renaming the method to `requestCameraThenScan` in all three fragments and leaving the bodies, callbacks and denial handling alone. A generic name like `requestCameraPermission` would lose the "then scan" part. Each method is private, so every call site is in its own file. I still need to make sure no call to the old name is left anywhere, including the `STATUS` path in Cloud1Fragment. No behavior changes, so compiling is the real check. A test could confirm that a granted camera permission still opens the scanner.